The order detail dialog crashes whenever it is built without an item list, for example through the no-argument constructor, because the items field is left null. It should open normally and show an empty list instead. Separately, the dialog is meant to sit centred both horizontally and vertically, but it currently ends up centred only vertically.

Right now `OrderDetailDialog` keeps its items only in the `orderItems` field, and the Javadoc admits that with the no-argument constructor the field stays null. `setupContent` passes it straight to `OrderDetailAdapter` and then calls `orderItems.size()`, which throws. The simplest fix is to replace a null `orderItems` with a new empty `ArrayList` before the adapter is built. That fits the existing branch: when `size()` is 0, no adapter is set on `orderListView`, so the user sees an empty list. I also update the Javadoc to describe this. Guarding only the `size()` call would still hand null to the adapter, which is why I normalise the field itself.

In the window setup, `layoutParams.gravity` is assigned `CENTER_HORIZONTAL` and then overwritten with `CENTER_VERTICAL`, so horizontal centring is lost. OR-ing the second flag into the first keeps both. A test should construct the dialog with null items and check that it shows an empty list without crashing. It should also check that the window gravity includes both centring flags.